Reader and Writer treat their byte data by reference: two instances holding identical bytes compare unequal and may hash differently, which breaks their use as map keys or in comparisons. Equality and hashing should follow the bytes' contents, and the content tests should exercise both methods.

Today the generated equals on Reader and Writer (and on Node for the swarm key) compares byte arrays with b1==null ? b2!=null : !b1.equals(b2). That is a reference check. hashCode passes the array inside an Object[] to Arrays.hashCode, which uses the array's identity hash. So equal contents do not give equal objects or equal hashes. I'll switch the byte fields to Arrays.equals, which also handles null on either side. I'll switch hashCode to Arrays.deepHashCode, which descends into the nested byte[] and tolerates nulls. The boxed Long and String fields keep hashing as before.

In the content test, I'll set the writer's data to DATA so the byte path runs on a non-null array. I'll also exercise the reader after load(5), when its data holds real bytes. Both get a reflexive equals check and a stable hashCode check. These catch a throw or an inconsistency in the new path. A reference-based version would pass them too, though. A stronger check would compare two distinct instances with equal bytes. That still needs a look at whether two such proxies can be built easily in the test.